The sun calculator stores sunrise and sunset the wrong way round: sunrise lands on the later of the two computed events and sunset on the earlier. Daytime checks misreport as a result. Sunrise should be the earlier event, sunset the later, and "between them" should mean daytime.

Right now the calculator computes two offsets from J2000_MILLIS, solarTransit plus hourAngle and solarTransit minus hourAngle. It assigns the later one to sunrise and the earlier one to sunset, and the comment says so outright. The polarState check then asks whether time is after sunsetTime and before sunrise. That is internally consistent, but it leaves sunrise after sunset on the same day. Anyone reading sunrise or sunset gets swapped values, so a daytime-looking interval is really the window between the two stored times in reverse order. The cause is only the swapped assignment. The hour-angle maths itself is fine.

I'll assign earlierOffset to sunrise and laterOffset to sunset, and fix the comment. The comparison then becomes sunrise < time and sunsetTime > time, keeping the strict bounds so time exactly at sunrise or sunset still gives state 1. I could keep the old assignment and just relabel the fields at their callers, but the field names are what users rely on. Callers that worked around the swap probably need a look. A test should pin sunrise before sunset, polarState 0 at midday, and 1 at both boundaries and outside the interval.